Our popup wrapper and related dialog code call the popup library through short, unclear member names such as `a.o`, `e`, `O()` and `W0()`. We want them to use the library's readable show, dismiss and dismiss-callback API. Queued popups must still advance when one is dismissed.

Right now WrapXPopView takes a BasePopupView and replaces whatever sits in its `a.o` field with a SimpleCallback. That callback overrides `e`, calls super, and then calls notifyDismiss so a queue listener can show the next popup. The wrapper's dismiss and show forward to `O()` and `W0()`. These names are unclear and do not match the library API the rest of the code is moving to. So I am pointing the wrapper at `popupInfo.xPopupCallback`, `onDismiss`, `dismiss()` and `show()`. I will not keep the short names behind local aliases, because that would only hide the mismatch.

The `@Override` on `onDismiss` matters. If the name were wrong, the callback would quietly never fire and the queue would stall. With the annotation, that mistake fails the build instead. The setup still assumes popupView is non-null, and it still overwrites any existing callback, as the comment says. IovDialogUtils, CarControlHelper and CustomUpdatePrompter need the same kind of renaming, and other callers still need a look. A test should check that dismissing a wrapped popup calls notifyDismiss exactly once, after the base handler runs, and that show() really displays the popup.